The project list rows load their images through a loader class with an unclear name, `g_2`, called as `g_2.a().a(...)`. The rows also find their child views through `ToastUtil`, a class that should only deal with toasts. Other adapters and the shared image helper are moving to the standard Universal Image Loader API and a common view-lookup helper. This adapter should do the same, so the app has one image loader and one way to look up row views. Each row should look and behave exactly as it does today.

Today `getView` inflates `item_project_detail` when needed. It then looks up the image and the seven text views with `ToastUtil.get` and stores them in fields on `pager`, so those fields hold whichever row was bound last. It takes the `ProjectInfo` at `pos` from `pager.projects` and displays its image with `g_2.a().a(url, imageView, ImageOptions.PROJECT_IMAGE_OPTIONS)`. The text fields are filled from the same item. Both dependencies are a problem. `g_2` is a name that says nothing, and the shared `ImageDisplay` helper is already being switched to `ImageLoader.getInstance()` from `com.nostra13.universalimageloader`. Sending view lookup through a toast utility is also misleading. The sibling adapters call a differently named `ToastUtil.findView` for the same job.

I'll switch the image call to `ImageLoader.getInstance().displayImage` with the same url, target view and options object. I'll switch the view lookups to `ViewUtils.getCachedView` from `com.support.common.util`, which the broker and member adapters are also adopting. The other option is to keep `ToastUtil` and just rename its methods, but that still leaves view code in a toast class and two spellings for one job. One shared helper is cleaner.

I'm deliberately not changing behaviour. `getItem` still returns null, the `pager` fields are still overwritten on every bind, and `PROJECT_IMAGE_OPTIONS` still comes from `com.rensatra.yunxiao.util.ImageOptions`, while some other files import `ImageOptions` from `com.support.common.image`. Whether these two should be merged needs a separate look. I'll keep the method's semantics as they are, including the order in which views are fetched and the reliance on `pager.projects`. The name `getCachedView` suggests it probably stores lookups on the view, which matters once rows are recycled. I need to confirm it returns the same views for a reused row. Remaining callers of `ToastUtil.get` and `g_2` elsewhere still need checking before either can be dropped.

A test should bind a few `ProjectInfo` rows, including a recycled `convertView`. It should check that each text view shows that row's values and that the lookup returns the right child views. It should also check that an image request goes to the row's `ImageView` with the project image url and `PROJECT_IMAGE_OPTIONS`.